The feedback activity base class, along with several other SDK classes, is full of redundant casts. Every localized string lookup wraps `getResources().getString(...)` in a `(String)` cast, even though that call already returns a String. Elsewhere, typed list elements are cast back to their own type. These casts add noise, trigger IDE and lint warnings, and hide the code's intent. The cleanup should drop them with no change in behavior: the same strings, dialog titles, toasts and spinner options should show up, and feedback should be submitted exactly as it is now.

In `onCreate` of `AbsCustomFeedbackActivity`, the age and gender option labels are built by calling `getResources().getString(ApiHelper.getResourceId("string", ...))` once per option, and each result is wrapped in `(String)`. The same pattern shows up in three other places: the fallback title used when `getDialogTitle()` returns empty or null, the offline toast text in the submit path, and the progress dialog's title and message in `showProgress`. `Resources.getString(int)` already returns `String`, so none of these casts do anything. The compiler accepts them and tooling flags them as redundant.

Nothing is actually broken. This is warning noise. It makes the lookups harder to read and buries real warnings under the redundant-cast ones. The fix is purely mechanical: drop the cast and keep the expression. I'll also make the spacing around `=` consistent. Right now it varies between `male=(String)` and `female =(String)`, and that irregularity is left over from the casts.

The obvious alternative would be a small helper that takes a resource name and returns the string, since every line repeats `getResources().getString(ApiHelper.getResourceId("string", name))`. That's tempting, but it turns the change into a refactor across several classes and changes how subclasses such as `SimpleFeedbackActivity` reach these strings. I want this pass limited to cast removal, so it's easy to review as behavior-neutral. A helper can come later.

The same cleanup applies elsewhere in the project. `SimpleFeedbackActivity.getView`, `onFeedbackSuccess` and `onFeedbackFail` have identical `(String)` casts on `getString`. `UsageStatsReader` casts `commandLine.toArray(new String[...])` to `String[]`, and that is already the return type of the typed `toArray`. `UpdateChecker` casts `items.get(0)` to `XmlNode`, which is redundant because `items` is an `ArrayList<XmlNode>`. It also casts `list.getItemsNamed("update").get(0)` when reading `title`. That call probably returns the same typed list, so that cast is likely redundant as well, but I'll check before touching it and may leave it alone. In `DownloadWorker.run`, locals such as `selectedRequest`, `context`, `url`, `type` and `params` just alias fields, so I'll read `this.request` and `this.context` directly, and the `java.util.List` import goes away. Its `(ErrorResult)list` casts also come out, on the assumption that `list` is already typed so `deliverResult` resolves to the same overload. I need to confirm that before removing them, because if the overload changed, the null and error delivery paths would change too.

The edge cases are about semantics staying intact, not about new conditions. `getString` still throws if `ApiHelper.getResourceId` hands back an unknown id, exactly as it does today; dropping a cast neither adds nor removes that. The empty-title fallback still depends on `TextUtils.isEmpty(title)`. The offline branch still shows the toast and returns before the progress dialog appears. The `ageOptions` array order, which the comment says is the spinner order, stays the same, and so does the gender option construction.

Since no behavior changes, the main test is a clean compile with the redundant-cast warnings gone. Beyond that, a quick instrumentation or Robolectric check would help. It should confirm that the age spinner shows its nine entries in the current order, that a null dialog title falls back to `eoesdk_feedback_title`, that the offline path shows the network toast without opening the progress dialog, and that the progress dialog gets the sending and waiting strings. For `DownloadWorker`, a test should confirm that a null stream and a failing fetch still call `deliverResult` with null and with an `ErrorResult`, respectively.